When a note backup is imported, a text file in the archive can end up attached to a different note whose file name merely ends with the same characters: "7.txt" also fits a note pointing at "17.txt". Each file should belong only to the note that names exactly that file, so notes never receive another note's content.

The import reads the JSON list of notes and looks up each note's text file in the zip by its fileName, which carries the PathUtils.EASYNOTE_TEXT_NOTE_PATH prefix. I still need to confirm how the lookup is done. The fault is probably a loose comparison, such as an endsWith or contains check on the entry name. With that, note "a" (17.txt) is wrongly handed the "7.txt" entry. Then either a note is stored that should not be, or the content goes to the wrong note.

I will compare whole file names: the entry's last path segment must equal the last segment of the note's fileName. That is stricter than trimming the prefix and testing suffixes. A note whose own file is absent should behave as it already does when its file is missing, which the test expects to mean not stored. The test builds that exact case. It checks that the import finishes, that only one note is stored, that its title is "b", and that its text is "seven".